The public fields on DpadPttActivityViewModel have names that don't match their types or the constructor parameters they come from. The ESChatNavigation field is called `navigate`, which reads like a verb. The ESChatEventListener is stored as `eschatListener` even though the parameter is `eschatEventListener`. The ScreenNavigator is called `navigationGraph`, and the EmergencyUseCase is abbreviated to `emgUseCase`. Readers and callers get misled about what each field holds. These fields should get clear, consistent names that match their types, and every place that reads them should keep working.

Right now the view model keeps its collaborators in public final fields that are assigned in the constructor. Four of those names are misleading. `navigate` holds an ESChatNavigation, and `navigateToActivationScreen` copies it into a local already named `navigation`. `eschatListener` is assigned from a parameter named `eschatEventListener`. `navigationGraph` holds a ScreenNavigator, which suggests a graph object the field is not. `emgUseCase` is an opaque abbreviation of EmergencyUseCase. The other fields, such as `callManagerListener` and `intentListener`, are left alone. That keeps the change focused on the names that actually misdescribe their contents.

The underlying problem is naming drift. These field names were not aligned with the types, and `navigate` and `eschatListener` were not aligned with the constructor parameter names. The result is that the constructor reads `this.navigate = eschatNavigation` and `this.eschatListener = eschatEventListener`, which obscures what goes where. My fix is a plain rename. `navigate` becomes `navigation`, `eschatListener` becomes `eschatEventListener`, `navigationGraph` becomes `screenNavigator`, and `emgUseCase` becomes `emergencyUseCase`. I'll rename the ScreenNavigator and EmergencyUseCase constructor parameters as well, so those assignments become a same-name `this.x = x`.

One alternative is to make the fields private and add getters. That would break every external reader for no gain, and it changes the class's shape. Another is to rename only the constructor parameters. That would leave the confusing public names in place, and those are what other classes see. A straight rename of the fields is the smallest change that fixes what readers see.

The main risk is external references. These fields are public, so other classes probably read them directly. The likely readers are the activity, fragments, or data-binding layouts that call something like `viewModel.navigationGraph` or `viewModel.emgUseCase`. Every one of those sites has to be updated in the same change or the build breaks. Binding expressions in layout XML deserve special attention, because an IDE rename may not catch them. Reflection or string-based lookups would also slip past a compile check. I still need to search for them, although I expect none. The local `navigation` in `navigateToActivationScreen` keeps its name. It now simply reads `this.navigation`, and it needs no other change. The constructor's parameter order and types stay the same, so any DI wiring that constructs the class positionally should be unaffected. Named or keyed injection should still be checked.

Behaviour does not change, so the tests only need to confirm that nothing broke. The project must compile. Any view-model test that builds the object must still pass the same arguments in the same order. Each renamed field must hold exactly the instance passed in, and a small assertion per field covers that. A quick check that `navigateToActivationScreen` still reads the navigation state would cover the one method body that touches a renamed field.